The in-memory application state repository implements interfaces and uses a state enum whose names (tO, kQ0, b6) say nothing about their purpose. This makes the store hard to read and to wire up. Its contracts should have descriptive names for getting and setting application state.

InMemoryApplicationStateRepository keeps a MutableStateFlow that starts at Foreground. The no-argument invoke exposes it as a StateFlow, and invoke(state) replaces its value. It implements tO and kQ0 and holds values of type b6. From the signatures, tO is the getter contract, kQ0 is the setter contract, and b6 is the state enum. Those names give no hint of any of that, so readers have to infer the roles from method shapes. I'll point the class at GetApplicationStateUseCase, SetApplicationStateUseCase and ApplicationState in galnenor.domain.store. The behaviour stays the same: the initial Foreground value, the flow exposure and the setter all work as before.

Every consumer of the old types has to move too. The Hilt activity injector currently casts to LO0 for setApplicationStateUseCase and should cast to SetApplicationStateUseCase. LO0 and kQ0 may be separate names for one setter contract, so I still need to check how they relate and which binding backs the r provider. A test should confirm that the getter emits Foreground at first and reflects whatever value the setter last wrote.